Several public state fields on the game screen have names that say nothing true about what they hold. The flags that mark "the player is placing a decoy" and "the player is placing a repair kit" are called as if they toggled sound and music. The flag set after a decoy goes down reads like a selection flag. The "player is dead and waiting to respawn" flag reads as a generic timed event. The sprite the player currently steers is called a screen. The projectile code and its doc comment are hard to follow because of this. I want these fields named for their real meaning, with no change to gameplay.

In the projectile's kind-specific action, kind 15 runs only while the game screen's soundOn is true. It then clears that flag, unpauses, and, unless cancel is set, sets hasSelection. Kind 24 runs only while musicOn is true. Unit sets these flags when the player uses item 15 or item 16: it spawns a kind 15 or kind 24 projectile, stores it in currentScreen and pauses the game. So soundOn really means "placing a decoy", musicOn means "placing a repair", hasSelection means "a decoy is active", and currentScreen is the sprite under player control. MovingSprite.onTileReached depends on that last meaning to keep a steered sprite from flying on. In the same way, timedEventActive is set when the player dies with reserve left, together with timedEventTime set to frameCounter plus 75. Respawn clears it. While it is set, the projectile collision check and Trap both skip the player.

The cause is naming, not logic, so I'll rename the fields rather than add more comments. The existing doc comment already says "screen flag", which repeats the confusion. The related fields overlay, tm, cursorMode and the unclear counters on the screen (countD, minCountB, stateB and others) should get meaningful names in the same pass so they don't drift. I'll also reword the doc comment to speak of the placing flag.

One trap: the collision check also reads GameWorld.timedEventActive, a separate field on GameWorld, not the screen field. I leave that reference alone, and only the screen's field becomes the respawn flag. Because these fields are public, every reader and writer has to move together. That covers GameWorld's level setup and reset, Unit's damage, death, respawn and item code, Trap's target lookup, MovingSprite, and the screen class itself. Any other file that still uses the old names needs a look before this builds.

A test should pin down unchanged behaviour. Placing a decoy and then cancelling must unregister the placed sprite and hand control back to the player. Confirming must decrement slot 15. A repair placement must clear its flag and return control to the player. After death, the player must stay unhittable by projectiles and traps until respawn clears the flag.